The record that holds each save slot's main-menu summary has misleading names. It is called something like a timed record, and its fields are named wins, losses, draws, grade, lastBonus and time. In fact they hold the player's job, the save date (month, day, year), the level and the play time. Anyone reading the save menu or the "initset" writer is misled about what gets stored. The type and its fields should be renamed to say what they hold, with no change to behaviour or to the stored byte layout.

In writeSlotSummary, BattleScene fills the slot's TimedRecord before writing it. It puts counters2[10] into lastBonus, the calendar month into wins, the day of the month into losses, the year into draws, counters2[9] into grade and elapsedTime into time. It then serialises every slot into a buffer of TimedRecord.SIZE bytes per slot for "initset". SaveMenuScreen prints wins/losses/draws as a date. It also uses lastBonus as an offset into a text bank beside a "Level %d" label. So the names are a poor fit for the data. I'll rename the class to SlotSummary and its fields to job, month, day, year, level and playTime. I'll leave played and bestTime as they are. The field types and the order in write and loadPlayerFile stay the same, so SIZE stays 24 and saves made before the rename still load.

I have to make the same edits in AbstractWidget.saveSlots, in SaveMenuScreen's slot setup, date display, continue line and load path, and in GraphicsHelper.loadPlayerFile. The two test classes that create the slots need them too. The existing BattleSceneTest round trip checks that a slot saved with level 3 reads back with played at 1 and level at 3 through "initset". That test is the one that should pin down that the rename left the layout unchanged.